GetReportsByUserResponse in the techissuetracker package still declares its reports list as `dcv<BugReport>` and routes its null check and equality through `kec`. Both are imported from `unnamed`, and what they stand for is unclear. Related response models are being moved onto Guava's ImmutableList and Kotlin's Intrinsics, and this class should match them. Its public signatures and behaviour should stay the same otherwise, so callers, the builder and the Gson adapter keep working. The goal is readable, consistent model code that compiles against the real libraries.

Today the class keeps a final `dcv<BugReport>` field and exposes it through `reports()`. The constructor calls `kec.d(immutableList, "reports")` before storing the list. `equals` short-circuits on identity, then requires the other object to be a GetReportsByUserResponse and compares the lists with `kec.a`. `hashCode` returns the list's hash, or 0 when it is null. From how they are used, `kec.d` is probably a not-null parameter check and `kec.a` a null-tolerant equality. So the natural counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with `dcv` being ImmutableList.

I am swapping these for the named library types rather than adding local helpers or keeping the opaque imports. The sibling models, such as GetCallNodeOptionsResponse, ComplimentsResponse and PickerFormFieldProperties, are getting the same import pair. Doing the same here keeps the generated models uniform. The field type, accessor return type, constructor parameter and the local in `hashCode` all change together. The null-returns-0 branch and the equality structure stay as they are.

I still need to look at GetReportsByUserResponse$Builder, the Companion and GetReportsByUserResponse_GsonTypeAdapter. They probably also mention `dcv` and have to follow, or the types won't line up. Before relying on identical behaviour, I should also confirm that `kec.a` really was null-safe equality. A test should pin down four things. Passing null to the constructor throws and names "reports". Two instances built from equal lists are equal and share a hash code. The hash code equals the list's own hash. `reports()` returns the same list it was given.